The shared click-listener interfaces, ItemClickListener and ListListener, are now reached under the package com.velrinix.onecar.databinding.listener, singular. The binding classes for our list items still refer to them under the old com.velrinix.onecar.databinding.listeners package, so these bindings no longer line up with where the types live. Every item binding that declares a listener variable needs to use the current package in its field, setter, getter, variable dispatch and click handlers. Until this is done the modules that contain these item layouts do not build against the relocated listener types.

In this binding class the listener type is written out fully qualified as com.velrinix.onecar.databinding.listeners.ItemClickListener in several places. It appears in the cast inside setVariable when BR.listener matches. It appears in the overridden setListener, which stores the value, sets dirty flag 0x2000 under a lock, and then carries on to request a rebind. It also appears as the local copy of this.listener inside each click-dispatch block, where the code checks it for null before calling through along with the viewModel. None of this logic needs to change. Only the package segment "listeners" has to become "listener" everywhere.

The fix is purely a rename, so the work is mechanical. I keep the fully qualified names rather than adding an import. That keeps the file consistent with its existing style and avoids touching the surrounding structure. The abstract parent class declares setListener and getListener with the same type, as the buyer-order item base class does. It probably has to move to the new package at the same time, or the @Override here will stop matching. The same goes for every sibling binding that names ItemClickListener or ListListener: the work-order project item, the evaluation store item, my-evaluate, the change-number package item, and the work-hour item. Some of those import the type at the top instead of qualifying it inline, so their import lines change too. The setter bodies, dirty flags and the null guards before dispatch stay exactly as they are.

A leftover reference to the old package is easy to miss because there are so many generated-style copies. Before finishing I should search the whole project for "databinding.listeners", including any hand-written adapters that pass listeners into these bindings. Compilation is the main check. Beyond that, a test that sets the listener through setVariable with BR.listener confirms the cast accepts the relocated type and that setVariable returns true. A click test confirms the listener is still invoked with the view model.